The variable that holds a decrypted alarm message is spelled "descryption_massage", and the same misspelling turns up in debug log tags such as "sendalarmadd_descryption_massage(true)". It appears across the send-alarm list screen and in related screens and services that decrypt message text the same way. The misspelling makes the code harder to read and to search, and the logs look sloppy. The wanted outcome is consistent, correctly spelled naming ("decryption message") everywhere this value appears, with no change to what the screens display or how messages are decoded.

In the send-alarm list activity, a local String called descryption_massage is declared before the loop over Send_alarm_cut. On each pass it is reset to empty. If listv[i][3] contains "%", only the part before the first "%" goes to Decrypt with "key". Otherwise the whole field goes to Decrypt. Any exception is printed and the value stays empty. The result is logged and then handed to Sendadapter.add. The only problem is the misspelled name, and it is repeated in the log labels.

The fix is a straight rename to decryption_message, along with the matching text in the println labels. I am not pulling the duplicated decrypt branch into a shared helper here. The same pattern appears in Send_Alarm_service, receivealarmadd, alarm_alarm, send_alarm_alarm and messageshow. Merging it would be a behavioural refactor, not a spelling fix, and would need its own review. Those other classes get the same rename so the project uses one spelling. In messageshow the related descryption_select_gift becomes decryption_select_gift as well. Each of these is a local variable or a field inside its class. I should still search the whole project for any remaining "descryption" or "massage" references, for example fields read from other classes, before I call the rename complete.

Nothing about behaviour changes. Empty defaults, the "%" split, exception handling and the arguments passed to the adapter all stay the same. Only the log label text differs, so anyone grepping logs for the old tag needs to know. A reasonable check is that the project compiles and that an alarm with and without "%" in its message still shows the same decrypted text in the send list.